Helper calls in the message-viewing screen use inconsistent, vague names, and the rest of the app calls them differently again. The same group-member role lookup goes under several names in different screens, and some URI getters carry cryptic abbreviations. This makes the code hard to read and makes it easy to call the wrong helper. The helpers should have one clear, consistent set of names, with every caller in this screen and the related screens updated to match. Nothing a user sees should change: review state, delete permission, mentions, media playback, image saving and sign-out location must work as before.

This fragment depends on many shared helpers, and their names are uneven. ExtraValue.getFlag is used to read the "m_group_is_review" setting, and the fragment negates the result to get reviewEnabled. It is called once at startup and again in the 4102 message case. MessageService2.getHwUri and getTrUri supply default URIs when hwUri or trUri is null, and the abbreviations do not say what those URIs are. GroupMember.getManagerFlag returns the role string that decides canDelete through "1".equals(member). In other screens the same lookup appears as queryAdminFlag and queryPermissionFlag, so one operation has three names.

Constructors go by newIntent on some classes and createIntent on others. Setters use wording such as setShowSave and setWatchTimeApi, even though the argument is a relative URL. The plan is to give each helper one descriptive name: isTrue for the boolean extra, attachmentUri and memberUri for the two default URIs, queryRole for the role lookup, extractMentions, setSaveEnabled, createIntent for VideoPlayer and BaseSearchLocation, setWatchTimeUrl, getExtension, setTitle and setBackButton. Every call site then moves to the new names.

I could add new names as aliases and leave the old ones deprecated. That would keep three role-lookup names alive and make the codebase more confusing for a while. A plain rename lets the compiler flag every caller I miss, and that guarantee is the reason I prefer it. The only logic at each call site is the surrounding code, and I leave it alone: the negation on reviewEnabled, the "1" comparison for canDelete, and the fallback that uses the trimmed editable text when extractMentions returns null. In the second video path, the watch-time URL "/rest/subjectmerge/modify/watchtime.json" is still set only when msgType is "12", "13" or "14". In the other path it is set every time, as it is now.

Before merging the role lookups under queryRole, I still need to confirm that getManagerFlag, queryAdminFlag and queryPermissionFlag have the same body and the same argument order. Every caller passes the group id or number, then the current user id twice, and then compares the result to "1", which suggests they are one query. StudentRecordFragment also calls a separate role-type lookup. That one has to stay distinct (as getUserType), or its "3" check will break. One naming oddity remains: getReplyDisplayTime returns a file extension. I am not changing that method in this pass.

The rename reaches beyond this file. ViewOfficalAccountMessageFragment, PublishMessageFragment and StudentRecordFragment need the same updates, plus their own renames of UiHelper, CacheHelper, GeoUtils, ViewWebPage and UserPrefs methods. Any other caller of the old names across the project also has to change. A full build is the main check that nothing is left behind. Reflection or string-based lookups would not be caught by the build, so I will search for the old names as text as well.

Tests should confirm that behaviour is unchanged. reviewEnabled must still be the inverse of the stored flag. canDelete must be true only for role "1". Mention extraction must still fill the list of at-user ids and return null when there are no mentions. The video intent must carry the watch-time URL only for the listed message types on that path. The photo viewer intent must still have saving enabled, and sign-out must still open the location search with its title extra and request code 32769.